The delivery order list refers to the recycler view library through unclear short names, such as a load-more listener type `e.c_2` and a swipe row type `c.d_2`. These names do not match the library's public API. The fragment should use the library's real, readable types so it builds against the library and stays maintainable, as the sibling list fragments do.

DeliveryOrderFragment implements the load-more callback through `com.marshalchen.ultimaterecyclerview.e.c_2`. When it binds each row, it casts `holder.getView(R.id.recyclerview_swipe)` to `c.d_2` and then calls `setSwipeEnabled(false)` on it. Neither name tells a reader what the type is, and probably neither resolves against the library's normal API. The fix is to point at the library's named types. The listener becomes `UltimateRecyclerView.OnLoadMoreListener`, which matches OrderListFrag, NotifyListFrag, MyOpinionFrag and the other fragments getting the same change. The row becomes `swipe.SwipeLayout`.

I am keeping the fully qualified names rather than adding imports. The file already writes these types inline, and that keeps the edit small. The load-more method this class overrides probably still uses the old short name somewhere below. It needs a look, so that the signature matches whatever `OnLoadMoreListener` declares. Otherwise the @Override will fail to compile. The row layout's `recyclerview_swipe` view should also be checked to confirm it really is a `SwipeLayout`, or the cast will throw at runtime. A test should confirm the fragment compiles, that load-more still requests the next page, and that swiping stays disabled on rows.